The special price screen still builds against older shared UI pieces that the base UI and widget modules have since replaced. These include the generic `Screen` list wrapper, the `InitializerLambda` view-model factory, `CoroutineScopeProvider` in the scroll-top override, and `ScrollTopButtonContent`. The screen should use the current list and scroll-top components, and its view model should be resolved through Koin like elsewhere. Its look and behaviour should stay the same: full-size list on the app background, empty-state placeholder, shared filter holder, and the padded scroll-to-top button. This matters because the old pieces block the build and keep dead APIs alive.

Right now `SpecialPriceScreen` creates its view model through `lazy(SYNCHRONIZED, InitializerLambda(1, this))`. What that index-based initializer produces is stated only by the declared `Lazy<SpecialPriceViewModel>` type; nothing in the code says what slot 1 is. The content renders through `Screen(emptyUiData, modifier, filterRepositoryHolder, lazyColumnContent)`. The `ScrollTopButton` override takes a `CoroutineScopeProvider` and delegates to `ScrollTopButtonContent(data = ...)`. These are the older shapes. The need is to move onto `CoreLazyColumn`, `DeferredAction`, and `app.ui.items.ScrollTopButton` while keeping what the screen actually does.

For the view model, I'll keep the synchronized `lazy` and resolve it with Koin's `get<SpecialPriceViewModel>()`. The comment says the first call creates it because the navigator is the view model itself. Keeping the lazy preserves that, and it avoids a numbered factory slot that tells the reader nothing. This assumes the screen is a `KoinComponent` and that `SpecialPriceViewModel` is registered in a module; both still need a look. If not, `get` fails at first access rather than at compile time.

The list call maps one to one: `noItemData`, the same modifier, `state` taking the shared `rememberFilterRepositoryHolder()` result, and `content` taking `SpecialPriceLazyContent(...)` with the same arguments. The comment about one holder shared by the screen and the rows still holds. For the scroll button, the parameter type becomes nullable `DeferredAction?`, which must match the base class signature; I'll confirm that. I'll call `ScrollTopButton` fully qualified, because an unqualified call inside an override of the same name would recurse into the override itself. The `end`/`bottom` 16.dp padding stays. Then I'll drop the unused imports. A test or preview should check three things: the empty placeholder appears when there are no products, the view model resolves once and is reused, and the scroll button keeps its padding and fires `onClick`.